The item view binding looks up its child views by raw numeric resource ids. A reader cannot tell which view each lookup expects, and the lookups break silently if resource ids are ever renumbered. The binding should name each view through its resource constant, so the code is readable and tied to the layout. Its behaviour, including which views must be present, should stay the same.

The bind logic in ItemBinding walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns `id` a bare integer, such as 2131363448 for the Group or 2131368150 for the second SimpleDraweeView. The comments explain that the Group, the Space and the second LinearLayout must exist but are not kept in the binding. With raw numbers, though, nothing says which layout entry each check refers to. Other spots in the codebase are being moved to symbolic references for the same reason: ThemePalettes, TextViewFactory's gravity and size constants, and DrawableColors' attributes. So I'll replace each literal with its R.id name, such as item_group, item_leading_icon, item_trailing_icon, item_tertiary_text, item_space, item_extra_layout and item_secondary_image.

The control flow and the order of checks must stay exactly as they are. The `id` variable is still reassigned before each lookup, presumably so a failed lookup can report which id was missing. Each R.id name has to map to the same integer the literal held, and those entries need to exist in the layout's id set. Otherwise the build fails, or a check points at the wrong view. A test should inflate the item layout and confirm binding succeeds. It should also confirm that removing, for example, the Space still makes binding fail at that id.